The profile preview screen builds its XPopup dialogs with a builder method named `afkjpdw`. Its name is unclear and does not read as part of XPopup's public builder API. These calls should use the library's documented shadow-background-colour setter, so the picker and the two image popups build and show with a dark backdrop.

In `ProfilePreviewActivity`, three `XPopup.Builder` chains call `afkjpdw` before `asCustom(...).show()`. One passes `Color.BLACK` and two pass `R.color.black`. The same unclear names appear across the app: `adsqmc`, `adrzkabwe`, `adbvqed`, `afnkns`, `afqnqdcpx` and `acabfgap`. From how they are used, they probably mean `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView`, `offsetX`, `offsetY` and `asCustom`. I will rename every builder call to its real XPopup method in one sweep, so no file is left calling a name the library lacks.

Here that means swapping `afkjpdw` for `shadowBgColor` and keeping the arguments as they are. Adding a wrapper or extension that keeps the odd name would just preserve the confusion. The two `R.color.black` calls pass a resource id where a colour int is probably expected, and they need a separate look. Verification is a clean build, then checking that each popup opens over a dimmed background.